In the do-not-disturb list, long-pressing or selecting a window opens an action bar with no way to turn that window on or off. Both toggle actions stay hidden. The bar should show the toggle that switches the selected window's current state, so users can turn a window off (or on) from its actions.

Right now onPrepareActionMode hides both mi_dnd_off and mi_dnd_on and then returns. The comment there says it outright: the click cases for these items can only run if visibility changes somewhere else. Nothing changes it, so the action mode is useless for toggling. The callback already has access to controller.dndState. After hiding both items, I show exactly one of them: mi_dnd_off when isActive() is true, and mi_dnd_on otherwise. Hiding first and then showing one keeps the two items mutually exclusive. I don't want to set each item's visibility separately from the state, which would be more to keep in sync. This only works if the mode is invalidated after a toggle so onPrepareActionMode runs again. I still need to check that the click handler does that.

The test should create an active window and select its row. It should then wait for the "turn off" action item, tap it, and assert three things: the DoNotDisturbManager entry is inactive, the row's switch_active is unchecked, and the bar now shows "turn on" and no longer shows "turn off".